Java callers cannot reach the success screen's intent factory in a natural way. In Kotlin, `GroupsSuccessActivity.createIntent` lives in a companion object, so Java code has to go through the `Companion` accessor. Java-side group-flow screens should be able to call it directly on the class, like any static factory.

Right now `createIntent` is an ordinary member of `GroupsSuccessActivity`'s companion object. It builds an `Intent` for the activity and puts the main message and main action in as extras under their key constants. From Java the method is only reachable through the companion instance. The group-creation screens, such as `CreateGroupSummaryFragment`, are still Java and are being cleaned up to use proper bindings and helpers, so they should be able to call `GroupsSuccessActivity.createIntent(...)` directly.

Annotating the method with `@JvmStatic` fixes this. It also emits a real static method on the activity class, and the Kotlin call sites need no change. I prefer it to a separate top-level factory because the existing API and signature stay exactly as they are. The parameter list is unchanged, including the nullable `context`, `secondaryAction` and `secondaryActionMessage`. Java callers still need a look, to confirm they pass the arguments in the same order. A test can check that the intent from the static call targets `GroupsSuccessActivity` and carries the main message and action extras.